The method in the date-time picker dialog that sets up the DatePicker takes its date argument under the name str1, which tells a reader nothing. The parameter holds a date string that the method parses for the year, month and day, and it decides the picker's minimum date. The name should say that it is a date string, and the comments that refer to it should match. The aim is readability alone. Behaviour must not change. Similar meaningless or oddly capitalised local names elsewhere in the project should be cleaned up in the same pass.

Today initDatePicker takes a DatePicker and a String named str1. In case 2, when ApiUtils.isNotEmpty passes, it reads the year from characters 0–3, the month from 5–6 less one, and the day from 8–9. It then turns dashes into slashes to build a Date for AppUtils.daysFromToday. A positive diff sets the minimum to the current month. Otherwise it sets the minimum from AppUtils.parseMonthYear(str1), and a parse failure is caught and printed. The name str1 hides all of this, and the comments have to say "str1 must be at least 10 characters", which reads awkwardly.

I rename the parameter to dateStr and update every use and both comments that mention it. I keep the logic exactly as it is. That includes the substring indices and the unchecked Integer.valueOf calls, which assume a string of at least ten characters in a fixed layout, and it includes the deprecated Date(String) constructor. Changing any of that would mix a behaviour change into a pure rename. A Java parameter name is not part of the call signature, so callers need no change. It would still be worth checking that nothing depends on the name some other way.

The same pass covers similar names elsewhere. In AppUtils these are the callback arguments arg0/arg1, the local Rel, and CurrentDay/InputDay. In MessageDao they are Re and the misspelt InsfoList. No other files change. There is no behaviour to pin down beyond what exists now. A test, if added, could feed initDatePicker a date string in its fixed format and check that the picker's year, month and day match, with the month zero-based. It could also check that the minimum date is unchanged from the current behaviour.